The GPS workout test still opens the outdoor workout by a shortcut. It calls the workout navigator directly on the activity's root graph with hand-built workout arguments, because the Start tab used to be only a placeholder. The Start tab now exists, so the test should reach the workout the way a user does: get past the first screen, open the Start tab, pick Outdoor and press Start. Only then can it catch a broken tab flow. The stale "waits for…" header notes in this test and in the summary test should also go.

At present, fedPositionsPauseResumeStopOpenTheSummaryWithTheirDistance grants fine location and calls openRoot, which builds a root NavHost at "main" from the activity's holders. On the UI thread it then builds a WorkoutNavigator from workoutArgumentsHolder and invokes it with a WorkoutArguments for WorkoutType.OUTDOOR and WorkoutSubtype.DEFAULT, built from Instant.now(), DistanceUnit.NONE and an empty list. The comment above openRoot explains why: the Start tab was still a placeholder. The file's header also says it waits for TrackerScreenLambda. Both notes are now out of date. Bypassing the tab means the test never checks that the Start screen actually launches an outdoor workout.

My plan is to drive the real UI instead. I wait up to 5_000 ms for a "Get started" node and tap it. Then I tap "Start" to open the tab, tap "Outdoor", and tap the start button. "Start" is then probably both the tab label and the button text, so a single onNodeWithText match could be ambiguous. I use onAllNodesWithText("Start")[0] instead, which I expect to be the button; that ordering still needs a check against the real tree. I add performScrollTo before the click because the button may sit below the fold.

openRoot stays, since other tests probably still use it for routes that no tab opens yet. I reword its comment to say exactly that. In this test the WorkoutNavigator, WorkoutArguments, WorkoutType, WorkoutSubtype, DistanceUnit and Instant imports become unused, so I drop them, and I import performScrollTo. The summary test carries the same stale header line, so I remove it there too.

The rest of the test keeps its job. The location permission is granted before navigating, so the tracker can subscribe. The three simulated fixes at 52.0, 52.001 and 52.002 are fed through the shadow LocationManager with waitForIdle after each. The pause, resume and stop steps, and the summary distance check, stay as they are. The test should now prove that the tab flow reaches a tracking outdoor workout, and that the summary shows the distance of those fixes.